In the shopping mall tab, a search that returns a short list (a single brand, say) ends load-more. A later search that should page through the whole mall then stops after the first page, because scrolling to the bottom never fetches more. Also, a slow reply from an earlier search can land after a new search starts and mix stale goods into the list. Each new search should start fresh, with paging working again and only its own results shown.

Today `getData` sets `request.pageNum` from `pageNo` and subscribes. The callback checks `pageNo == 0` only when the reply arrives, so it reads whatever the field holds at that moment, not the page that was requested. Nothing ties a reply to the search that sent it. Once the fragment's `loadEnd` calls `adapter.loadMoreEnd(true)`, nothing turns load-more back on, so a later full-mall search cannot page past its first results. I plan to capture the page in a final local at send time and use it in the callback. I will also keep a sequence counter that `resetPageNo` bumps, and drop any reply whose captured sequence no longer matches. That is cheaper than tracking disposables per search and cancelling them.

When page 0 lands I will clear the list and ask the view to re-enable loading through a new contract method, `loadMoreRestart`, which the fragment implements by calling `adapter.setOnLoadMoreListener` again. The activity has the same paging logic and needs the same fix. Tests should search something short, then search with an empty query, then scroll to the end. They should expect the first page of `Constants.PAGE_SIZE` goods, then 24 goods in total.